Several UI tests walk through the same first-run steps before they can touch the library. Each one launches the app, skips the guide, continues, saves the library setup, and then waits for a given song's row. LibraryArtistsTest and LibraryCollectionsTest each keep a private copy of this routine. LibraryPlaybackTest writes the steps out inline twice, once waiting for "Beta Song" and once for "Duet Song". When the onboarding flow changes, every copy has to be fixed. The routine should live in one place that all these tests share, and each test should still name the song it waits for.

Today LibraryArtistsTest and LibraryCollectionsTest each define a private openLibrary() helper. It calls driver.launchLauncher(), clicks "Skip for now", "Continue" and "Save", then settles until "Gamma Song" appears in driver.texts(). LibraryPlaybackTest has the same five steps inline in two tests, waiting for "Beta Song" in one and "Duet Song" in the other. The steps are identical and only the awaited title differs. Any change to the first-run screens, such as a renamed button or an extra step, would have to be made in four places.

Everything these tests share already goes through AppDriver, which has launchLauncher, click, settleUntil and texts. The shared routine belongs there too, as a member that takes the song title to wait for. I could instead keep a base test class, or a top-level helper in one of the test files. A base class would tie unrelated test classes together just for one method. A top-level helper would still need the driver passed in. A parameter is required because the playback tests wait for different titles than the library tests. The two existing private helpers then go away, and every call site passes its title: "Gamma Song" in the artists and collections tests, "Beta Song" and "Duet Song" in the playback tests.

The steps stay in the same order and use the same texts, so behaviour should not change. Setup done before the call still happens first, for example the artwork tagging in the albums test and the playlist creation in the collections test. This change needs no new test of its own. The current library tests exercise the shared routine, and they should pass unchanged.